Call sites across the mod cast registry lookups such as BlockRegistry.MAGIC_CAULDRON.get() to Block, SlabBlock or ItemLike before they use them. The casts are noise and hide what each entry really holds. The entries should be usable directly, with their real types, and no casts left.

In BookPage, the cauldron recipe page wraps BlockRegistry.MAGIC_CAULDRON.get() in a cast to Block before it calls asItem(), and that cast is the only reason the Block import is there. The same pattern turns up in other places: feature code casts to SlabBlock and RotatedPillarBlock, and the tests cast to ItemLike and SporeVessel. This probably means the registry entries are exposed with a type too loose to use on its own. Once the registries carry precise types, which is a change in another place, every one of these casts becomes redundant. I would rather fix the registry typing than keep casting at each use, because the casts can fail at runtime and the compiler cannot check them.

In this file I drop the cast and the Block import that goes unused once it is gone. What gets rendered stays the same, since the call still goes to asItem() on the same block. The other files have already lost their casts and leftover imports. A compile check is the main test. Beyond that, the recipe page should still show the cauldron item at the same offset as before.